The Reader's voice and speech-state fields and methods have names that don't match what they do. For example, the TTS-readiness flag really controls whether the speak menu item is shown. The listeners should be moved to clearer names without changing behaviour, and users' saved male/female voice choice must survive.

This listener runs when the voice checkbox changes. It sets reader.isMaleVoiceSelected to the opposite of the checked state and saves that value under the "isMaleVoiceSelected" preference key. If textToSpeech is speaking, it calls stopSpeaking, and then it calls applyVoice. The TTS init listener sets isTtsReady from the setLanguage result and then calls invalidateOptionsMenu. That flag really decides whether the speak item is visible. I am renaming these members on Reader: the voice field becomes isMaleVoice, stopSpeaking becomes stopPlayback, applyVoice becomes updateVoice, and isTtsReady becomes speakItemVisible. Every caller has to follow, including this file and the init listener.

I leave the preference key string as "isMaleVoiceSelected" on purpose. Renaming the key would silently reset each user's saved voice. The order stays the same: stop any ongoing speech first, then apply the voice. Other places that use the old names, such as menu handling and onCreate loading the preference, probably need updating too, and I still need to check them. A test should confirm three things: toggling the checkbox saves the inverted value under the unchanged key, speech in progress stops before the voice is updated, and the speak item is hidden when English data is missing or unsupported.